The customer-service presenter imports its main-thread scheduler from `scheduler.AppSchedulers`. Other presenters are moving to the standard RxAndroid `AndroidSchedulers`. The service-config update subscription should use the same standard main-thread scheduler, so this presenter is consistent with the rest of the app.

Right now `CustomerServicePresenter` subscribes to `UpdateServiceConfigEvent` through `EventBus.getDefault().toObservable(...)`. It hops to the main thread with `AppSchedulers.mainThread()` from `scheduler.AppSchedulers` and then calls `onServiceConfigUpdated`. The comment says the view must be touched only on the main thread. That requirement stays, so only the scheduler source changes. The same switch is being made in `ImageCropPresenter` and `PayPresenter`, which import `schedulers.AppSchedulers` (note the different package). `PayPresenter` also moves from `Observable2` to `io.reactivex.Observable`. Using `io.reactivex.android.schedulers.AndroidSchedulers` directly removes this file's reliance on the `scheduler` package.

The edit here is the import swap plus the one `observeOn` call. I still need to check whether anything else in this file uses `AppSchedulers`. I also need to confirm that RxAndroid is a dependency of this module. A test should check that `onServiceConfigUpdated` runs on the main looper when the event is posted from a background thread.